The class that stores each URL's total source length is named StorageUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes what it stores, so readers of ProxyServer and DownloadTask can see what they are dealing with. Behaviour must stay the same.

ProxyServer gets its store in its constructor through StorageUtils2.get(context), right after it sets up the server socket and cache directory. DownloadTask calls the same factory when it builds a SourceStream. The class's own doc comment says it keeps the total length of each URL, keyed by the URL, and it is probably backed by SharedPreferences. The name StorageUtils2 hides that. It suggests a second generic utility class. I am renaming the class to SourceLengthStore in the same util package, not adding a wrapper or alias, because a plain rename keeps one name in play and changes no behaviour.

Every reference has to move with it: the import and the get(context) call here and in DownloadTask. I will also search the project for any other users, including reflection or ProGuard rules that name the class. I should check whether the SharedPreferences file name comes from the class name. If it does, existing stored lengths would be orphaned. A test only needs to confirm that get(context) still returns a working store and that lengths saved before the rename are still read back.